Our end-to-end tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not reach the view: a drawer entry while the drawer is closed, or a dialog button that is hidden or disabled. The tests can pass while the real flow is broken. I want every tap in these tests, in the hand-over, session, home dashboard and home scan tests among others, to behave like a finger on the screen. A tap on something the user cannot see or use should fail loudly. Drawer menu entries should be reached by opening the drawer first.

Today the hand-over tests log in as admin with Session.loginAsAdmin and then call main.findViewById(R.id.layoutHandoverEmployeeClient).performClick(). That entry sits in the side menu of ModuleOtherActivity, so the test opens the hand-over flow without the drawer ever being shown. The dialog steps work the same way. btnSure and layoutBingingEmployee on DialogBindEmployee, and btnSure on DialogBindEmployeePhone, are clicked programmatically. performClick does not check whether the view is shown, enabled or laid out. It runs the listener regardless. The sibling tests call performClick in the same way on btnAgree, btnDisAgree, tvCopyAddress, layoutLogout, layoutHomePage and various fragment views.

The cause is that performClick is the wrong level of abstraction for a test that claims to follow a user. I see two options. I could sprinkle visibility and enabled assertions before each click. Or I could put one tap helper in the host package, next to AppHost, Backend and Session, and send every click through it. The helper route is better. Callers only swap performClick for one call on the view they already hold, the checks live in one place, and a failure can name the view it could not tap. Drawer entries need more than that, because the drawer has to be opened before its contents are really reachable. So I want a Session-level call that takes the host, the activity and the menu item id, opens the drawer, lets the host idle, and then taps the entry. Session already knows the main screen from loginAsAdmin, so it is the natural home for that.

There are edge cases. The tap helper probably needs to walk up the parent chain, because a view can report VISIBLE while an ancestor is GONE. It should check that the view is enabled and attached, and it should fail when handed a null from findViewById rather than throw a bare NPE. In the hand-over bind flow, the first btnSure tap is meant to be refused with the choose_employee toast. That refusal comes from the app's own logic, not from a disabled button, so the button must still count as tappable there. The same applies to prompt_phone_not_null in the phone variant. After Session.menu the drawer has to close or get out of the way, or later asserts on host.top() and dialogs could race it. host.idleUntil already covers the dialog-appearing waits.

Beyond this file, every test that calls performClick needs the same treatment: SessionTest, HomeDashboardTest, HomeScanTest and probably others. Making taps honest may expose shortcuts those tests relied on. In HomeScanTest, scanning a known asset's SN probably has to go through the scanner's hand-input screen, ScanBarcodeHandInputActivity, via btnSwitchInput. Each migrated test needs a new import of the helper.

To pin this down, the existing assertions should keep passing unchanged. The hand-over tests must still see the bind dialog open, the toast on an empty choice, "Li Si" chosen after searching E003, EmployeeClientActivity reached, and the phone number saved. It is also worth a small check that the tap helper rejects a hidden view, so the guarantee cannot quietly regress back to a plain click.